The sign-up presenter can't really be read or maintained. Its imports and calls use short, unclear names for the reactive and HTTP types and single-letter method calls, so nobody can tell what the sign-up flow does. The steps are: save the token, save the user, register the device, optionally upload the avatar, then open the main screen or clear preferences on error. Please rewrite it against the public RxJava 2 and OkHttp APIs, in step with the other presenters. Keep the behaviour the same, and make sure the avatar upload actually runs after device registration.

Right now the presenter imports types like `a.b.f_2`, `a.b.b_2`, `a.b.d.g`, `okhttp3.ab` and `okhttp3.w`, and chains calls named `.a`, `.b` and `.d`. From the comments and the lambdas I can still work out the intent of the `signUp` chain. It applies the loading decorator, saves the auth token, then saves the user info. After that it switches to device registration, uploads the avatar if `avatarRequestBody` is set and otherwise falls back to an empty stream. On completion it opens the main screen. On error it clears preferences, except the first-launch flag, and reports through `RxDecor.error`. The plan is to keep that meaning and spell it out as `Flowable`, `Completable`, `compose`, `doOnNext`, `flatMap`, `doOnComplete`, `doOnError` and `subscribe`.

One step needs more than a rename. The registration step returns `registerDeviceToken().a()`. That is a `Completable` turned into a stream, which probably completes without emitting anything. If so, the next `flatMap` that decides whether to upload the avatar never gets an item, and the avatar is never sent. I'll write it as `registerDeviceToken().andThen(Flowable.just(body))`. The sign-up body then flows on once registration completes, and the avatar step fires. When there is no avatar, `Flowable.empty()` still completes, so `OpenMainAction` runs in both cases. I'm choosing `andThen` over a bare conversion to `Flowable` because the later step depends on receiving an item.

The OkHttp types map over directly. The stored avatar becomes a `MultipartBody.Part`. The image-name part becomes `RequestBody.create(MultipartBody.FORM, ImageUtils.generatePngImageName())`. In the bitmap path, `fromCallable` builds the part, `compose` with `RxUtils::async` moves the work off the main thread, and `subscribe` stores the result in `avatarRequestBody`. The explicit casts on the lambdas (`Consumer`, `Function`, `FlowableTransformer`) stay, because the raw `Flowable chain` and the overloaded helpers probably need them for inference. For the success consumer I'll use `Functions.emptyConsumer()`. It lives in an internal package, so a plain no-op lambda would be a reasonable alternative if we'd rather not rely on it.

`uploadPhoto(ContentResolver, ...)` has a parameter typed `android.support.v4.f.a_2`, whose meaning is unclear. It becomes `android.support.v4.provider.DocumentFile`. That signature comes from `MediaPickerPresenter`, so the interface, `MediaPickerUtils.getMultipartBody` and every implementor have to change together. The profile, profile-editing and sign-in presenters are getting the same treatment. I still need to look over `RxDecor`, `RxUtils`, the repositories and `OpenMainAction` to confirm their signatures line up with the readable types.

A few edge cases are worth keeping in mind. A null body from the picker leaves any previously chosen avatar in place. The device token is saved to prefs before the registration request, so it stays stored even if the request fails. An error anywhere in the chain, including the avatar upload, clears preferences and shows the error. The bitmap-to-part conversion runs asynchronously, so `avatarRequestBody` is only set once that finishes.

Tests should pin down four things. With no avatar, the chain completes and `OpenMainAction` fires. With an avatar, `uploadAvatar` is called after device registration succeeds, and the returned avatar URLs are saved. A failure in sign-up, registration or upload triggers `clearAllPreferencesExcludeFirstLaunch` and the error view. `saveAuthToken` and `saveUserInfo` run before registration.